In the debug preferences, picking a new-activities display type shows the confirmation toast only when "none" is picked. That is backwards: "none" gets a toast, and real types show nothing. The toast should appear only when a real type is picked, naming that type.

The preference change listener turns `newValue` into a `GetNewActivities.NewActivitiesType`, saves it through `setDebugNewActivitiesType`, and then builds a toast. The toast says that the next time the calendar opens, a toast for `displayText` will be shown. The guard compares the new flag to `NewActivitiesType.NONE` with `==`, so the message only fires when the user turns the debug display off. In that case the text promises a toast that will never come. Every real selection gets no confirmation at all. Flipping the comparison to `!=` puts the message on the cases it describes.

The fix stays a one-character inversion. I keep saving the chosen type for every value, including NONE, and I keep the message text and `notiOpenedFlag` as they are. I'm not adding a separate message for NONE, because silence is fine when turning the debug display off. One thing to check is what `NewActivitiesType.get` returns for a value it doesn't recognise; if it falls back to NONE, that value now shows no toast. A test should pin down that choosing NONE shows no toast, that each other type shows its own `displayText`, and that the saved value matches the selection in both cases.